The friend menu list in FriendItem builds its entries from raw integer resource IDs instead of named R.mipmap and R.string references. The numbers are unreadable and break whenever resources are regenerated, which can silently give wrong icons or labels. The entries should reference their icons and titles by resource name.

Today getFriendList adds five entries (PYQ, MSG, TXL, JXQ, SET) through getSetItem. Each one passes a hard-coded integer for its icon, and all but the last pass one for its title. Only the SET title already uses R.string.set. Those literals only match whatever R values were generated at one point. If resources are added or reordered, they can point at the wrong drawable or string, or at none, with no compile error. They also give no hint of which image or text is meant. The fix is to replace each literal with its symbolic counterpart: R.mipmap.pyq with R.string.fxj, R.mipmap.msg with R.string.friend_msg, R.mipmap.txl with R.string.title_contacts, R.mipmap.gfq with R.string.title_jxq, and R.mipmap.set for the settings icon.

The order, types, target activities and the true flag on MSG all stay the same. The file already uses R.string.set, so R is probably imported already; that still needs a check. The same cleanup applies in SetItem, HomeType and the FhlGroups and Contacts activities, so the titles stay in step across them. A test should check that each entry's icon and title match the named resources.